Two comments in the channel detail fragment refer to the date picker methods by names that do not match the actual methods, setDatePicker and getDatePicker. Readers following those comments look for members that do not match. The comments should name the real methods so the initialization-order warning and the KDoc stay accurate.

In onViewCreated the fragment calls setDatePickerView with the view found by R.id.datePicker. Only after that does it assign args.time through datePicker?.currentTimestamp. The comment guarding that order says "setDatePicker must run first". The override's KDoc says the picker is kept "for getDatePicker". The method is actually named setDatePickerView, so the first reference is plainly wrong. The getter counterpart is probably getDatePickerView in the base fragment, but I still need to check that against HiltBaseDetailFragment before I write it.

This is only a comment fix, so behaviour does not change. I will reword both comments and reflow them to fit the line width. I won't rename the methods to match the comments, because that would touch the base class and its other subclasses for no benefit. Nothing needs a test. The ordering the comment describes, where setDatePickerView must run before currentTimestamp is set, stays exactly as it is.